The personal info screen and the helpers it uses are hard to read and easy to misuse because of misspelled and misleading names. The avatar and keyboard helpers are spelled "Avater" and "Keybord". The certificate-type fields say "Car" where they mean "Card". The gender field is called a name but holds the gender key that is uploaded. The action-sheet handlers compare against a bare -1 for cancel. Names should say what they hold and be spelled correctly across the shared helpers and their callers. Behaviour, requests and uploaded values must not change.

Today PersonalInfoActivity keeps `mGenderName`, but it never holds a label. It is set from `userInfoVO.getGender()` or from `"" + mGenderKeys[position]`, checked with `TextUtils.isEmpty` before upload, and passed to `setGENDER` in buildCondition. The label itself lives in `mTvGender`. Anyone reading `setGENDER(mGenderName)` would think a display string is sent. I want to rename it `mGenderCode` and say in its comment that it is the key as text, used for upload. The certificate fields `mCarTypeKey`, `mCarTypeKeys` and `mCarTypeValues` read like vehicle data, so they become `mCardType…`, in line with `mTvCardType` and `ll_cardType`.

The misspellings go deeper than this activity. `displayAvater` is declared in GlideManage, wrapped in BaseTbActivity, and called from MainActivity, ProductTopicViewBinder and here. `closeSoftKeybord` lives in KeyBoardUtils and is wrapped by the private `hideSoftKeybord`. Fixing only the wrapper would leave the misspelling in the shared API, so I rename at the source and update every caller in the same step. A deprecated alias under the old name is an option, but these are internal helpers, so keeping both names would only prolong the confusion. Other callers of the old names may exist that I have not touched yet, and I still need to search the project and let the build flag any I miss. I leave the resource names alone. `R.array.carTypeKey`, `R.array.carTypeValue` and `R.drawable.ic_default_avater` are referenced from XML and elsewhere, and renaming resources is a separate, wider change.

The action sheets for gender, card type, profession, earnings, marital status and purchase intention all test `position != -1` to ignore cancel. The library has a named constant for that, `AlertView.CANCELPOSITION`. Using it makes the intent plain, and I can drop the gender comment that explains what -1 means. Before I swap it in, I need to confirm the constant really equals -1 for the AlertView version we use. If it does not, the swap would either let cancel index into the arrays or swallow a real selection.

The rest is local naming. All three request methods call their callback `modifyListCallback`, including the profile load and the avatar upload, and none of them modify a list, so plain `callback` fits. In the click handler, `bundle` and `bundle2` become `nicknameBundle` and `nameBundle`. The birthday picker's `dateLong` and `strTime` become `todayMillis` and `birthday`. In onActivityResult case 5 the string read from the "name" extra is held in `nickName`, which is wrong, so it becomes `name`. The request codes 1, 2 and 3, the activity request codes 4 and 5, and the "type" extras all stay as they are. The comments that tie them together refer to those numbers and remain correct.

Alongside this I am tidying similar naming in other screens that share the same callback interface. FeedbackActivity's `requestCodeByType` and UrlConfigurationActivity's `requestSence` become `requestCode`. UrlConfigurationActivity should read its extra through `KEY_URL` and not repeat the literal "url". That is only the same value if `KEY_URL` is "url", and the old comment there says it is.

Nothing here should change behaviour, so the compiler does most of the checking. A test should still pin down a few things. After loading a user whose gender is "2", buildCondition sends GENDER "2". Picking the first gender entry sends the first value of `genderKey`. A cancel on any sheet leaves the previous text and key untouched. Returning from the name screen with request code 5 updates both `mTvName` and `mUserInfoVO.getName()`.